The constellation sync success handler still reads the verified call state through member names that no longer match how that state and the consent-status lookup are now exposed, so it is out of step with the rest of the registration flow. It should read the consent number, the call-screening subconfig and the status code under their current names, and keep recording the same sync request as before.

Right now ConstellationSyncSuccessFunction builds the ConstellationSyncRequest from three values on VerifiedCallState. It turns consentStatus into a ConsentStatus through forNumber, using CONSENT_STATUS_UNKNOWN when the lookup returns null. It takes subconfig and falls back to CallScreeningSubconfig.DEFAULT_INSTANCE when that is null. It copies statusCode onto the request and branches on 0 or 5001. The related consent, user-consent and verification-request code now reads the state as version, status, phoneNumber and bitField0, and uses ConsentStatus.fromValue. This handler is probably the remaining place still using the old accessors. The fix is to point the same three reads at the current members. Consent comes from version through ConsentStatus.fromValue. The subconfig comes from the field named timestamp, whose type is toh with default instance toh.c. Those names are unclear, so I want to confirm it really is the subconfig message the request's subconfig field takes. The status code comes from status. I am not reworking the logic. Any cleanup of the naming belongs in the shared state type, not in one caller.

The behaviour has to stay exactly the same. A null or unrecognised consent value still maps to CONSENT_STATUS_UNKNOWN, a null subconfig still becomes the default instance before getClass runs, and the status is stored before the 0/5001 success check. A test should cover each of these.